The audio panel in the player, like several other modules, still reads its tip and back-play strings through AppContextHolder's older context accessor. The holder is moving to one explicitly named accessor for the application-wide context, and the old name should no longer be used. The panel, and the other modules that use the holder, need to move to that accessor so everything builds together. What the user sees must not change: each screen style and content type keeps its current tip text, back-play label, poster size and margins, and a configured player word still overrides the default tip.

The audio panel fills in two pieces of text depending on the player layout. In portrait and landscape it sets a no-copyright tip and a back-play label, or chooses between live and on-demand variants depending on isTvLive() and isMobileLive(). Every one of these strings comes from AppContextHolder.getContext().getResources().getString(...). The private helper setAudioTips follows the same route, but only when AudioConfigHelper.getAudioPlayerWord(mPlayerContext) is empty. Otherwise it shows the configured word.

The problem is not in the panel's logic. The accessor it calls is being replaced. The same swap is going on across the codebase: ToastManager, CacheBottomView, AllActionVideoItem, TvProgramContentFragment, WeiBoLoginEntity and LiveCommentImpl all move from getContext() to getAppContext(). That points to a coordinated change in how the holder exposes the application context, and the panel has to keep up or it falls out of step. One comment at a call site already says the label is read "through the application-wide context from AppContextHolder." That makes the new name the more honest one, because it says what the object is.

One option is to use a view or player context the panel already holds, instead of going through the global holder. Resolving strings against a view's context would pick up activity-level configuration, and that is tempting. It is also a behaviour change I don't want mixed into a rename, and it would make this file differ from the other call sites being converted in the same pass. So I am keeping the panel on the holder and changing only the method name. Each call stays on the getResources().getString(id) form, so string resolution and fallback work the same way they do now.

The edge cases are about making sure nothing else moves. The configured player word in setAudioTips must still take precedence. The null or empty check and the else branch stay exactly as they are, and only the resource lookup in the empty case changes. All the layout values stay as written: text sizes 14 and 16, margins, and poster dimensions such as 69×69, 114×64, 109×154 and 160×90. The three-way branching on tv-live, mobile-live and on-demand also stays, along with the isVertical split inside the on-demand branch. The one real assumption is that getAppContext() returns a non-null application context whenever this panel lays itself out, just as the old accessor presumably did. I need to check the holder to confirm it does not return something narrower or later-initialised.

Apart from this file, every remaining caller of the old accessor has to move too. The files above cover part of that. I should search the project for any other getContext() use on AppContextHolder, because any I miss will break once the old name goes away. The neighbouring LiveCommentImpl and TvProgramContentFragment changes also swap ToastHelper.i, LogTools.F and MTAReport.reportEvent for other names. This panel calls none of those, so here only the context accessor changes.

A test should render the panel in PORTRAIT_SW and LANDSCAPE_LW, in both the no-copyright state and the playing state, for tv-live, mobile-live and on-demand content. It should assert the audioTips and backPlayTextView text each time. It should also check that a non-empty player word from AudioConfigHelper replaces the resource tip, and that an empty one falls back to live_audio_playing or video_audio_playing as appropriate. Poster size and margin assertions would confirm the layout is untouched.